The shared load-more adapter has moved to a new package and its API has been renamed. OftenBuyActivity still imports it from the old recyclerview package and uses the old toggle method and callback name, so it no longer compiles. It should build against the current adapter and keep paging exactly as before.

OftenBuyActivity imports LoadMoreAdapter from com.veldevia.base.adapter.recyclerview. It calls setHasMore to switch load-more on or off depending on whether getTotalPages() is at most the current page. It overrides loadMore() as the listener callback. The base adapter now lives in com.veldevia.base.adapter.recycler, and its listener method is onLoadMore(). The other callers are moving to setLoadMoreEnabled, setLoadingLayout and setLoadMoreListener, so this class has to follow. The @Override on loadMore would also fail once the interface renames the method. I am doing a straight rename and not adding a compatibility shim in the base library, because every caller is being migrated together.

The paging logic stays as it is. When totalPages is at most page, load-more turns off. Otherwise page increments and load-more stays on. onLoadMore still requests page with size 10 and false. I still need to check whether this class sets a loading view or registers its listener elsewhere with the old names. A quick check should cover three cases: the last page disables load-more, an earlier page advances the page number, and scrolling triggers onLoadMore.